The printer classes still carry placeholder names for parameters and locals: `str`, `str2`, `b`, `th`, `m`. In ThermalPrinter's `printText`, `printQrCode` and `printCustomStyled`, and in its catch block, nothing tells a reader what each value means. The worst case is the byte in `printCustomStyled`. It is passed straight into the ESC ! command for the CUSTOM mode, yet it is called only `b`. I want these names to describe their roles and to match across the printer subclasses that override the same methods. This makes the print paths easier to read and review. Behaviour must not change.

In ThermalPrinter, `printText` and `printCustomStyled` both take `str`. They run it through `applyReplacements`, append a newline, and keep the result in `str2`. That string is then written after the mode-specific byte commands. In `printCustomStyled`, the CUSTOM case sends 27, 33 and the caller's byte `b`, so `b` is really the print-mode initialisation value. `printQrCode` passes `str` to `BasePrinter.encodeQrWithCheck`. A catch block elsewhere names its Throwable `th`, resets line spacing, writes to the socket and rethrows. None of these names says anything about the value it holds.

My plan is a pure rename. The incoming text becomes `text`. The processed string becomes `line`, since it is exactly one newline-terminated line. The CUSTOM byte becomes `setInitMode`, which names how it is used. The caught Throwable becomes `t`. I won't restructure the shared "apply replacements, append newline" step into a helper, even though it repeats across the subclasses. That would change control flow in code whose byte sequences are fragile, and this task is about readability only. The same names should go into the sibling overrides. BitmapPrinter gets `line` and `text`, and `barcode` in `printBarcode`. FallbackPrinter gets `text`, `line` and `setInitMode`, including in its `super` calls. RasterPrinter's catch gets `t`. Parameter names in overrides don't have to match, but keeping them consistent helps. Other suggested names are `image` in SdkPrinter's `printBitmap` and `socket` in ConnectingBluetoothPrinter's `connect`.

There are no edge cases beyond making sure every use of each old name is renamed and that no new name shadows a field. `socket` in ConnectingBluetoothPrinter's `connect` does shadow a field if the base class has one, so that still needs a look. It would only matter if the method body referred to the field. It passes the parameter to `super.connect`, so the behaviour is the same. Tests, if any exist, should still confirm that the bytes written for each PrintMode, including CUSTOM with an arbitrary byte, are unchanged.